The share screen is hard to read and risky to maintain because it is full of bare numbers. The message handler switches on raw return-type numbers, the "where did we come from" checks compare intent extras against 2, 3 and 5, results are set with -1, and the launcher intent uses a hex flag value. Comments have to explain what these mean, and a wrong digit would compile without complaint. Please make these values self-describing and use the platform's own names for result codes and intent flags, without changing behaviour. The pre-editor screen's -1 result code should get the same treatment.

The handler in ShareActivity groups the message codes 0 through 6 and 8, puts msg.what into the result intent under KEY_RETURN_TYPE, calls setResult(-1, ...) and finishes. Code 9 goes its own way. clearAdView calls finishWithResult(15, ...). initControl picks the button label from three checks that compare extras read with a default of 1 against 2 for gallery, 5 for browse-image and 3 for collage, and the click handler repeats the gallery and browse-image comparisons. The "toback" paths also pass -1, and the launcher intent uses 0x10200000. Only comments say what these numbers mean, and in places not even that.

Nothing is broken, but every reader has to know that 2 means "came from the gallery" and 15 means "go to main", and a typo such as 6 for 5 would silently send the user to the wrong place. The same numbers live on the caller side, so naming them on this side only helps if the names stand for exactly the values the callers send and check. I'll use the named constants RETURN_TYPE_NONE, RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_STICKER, RETURN_TYPE_OPEN_COLLAGE, RETURN_TYPE_NEW_FILTER_SHOP, RETURN_TYPE_COLLAGE and RETURN_TYPE_FIRST for the grouped cases, TO_MAIN for 15, and FROM_GALLERY_ACTIVITY, FROM_BROWSEIMAGE_ACTIVITY and FROM_COLLAGE_ACTIVITY for the extras. The file already uses names such as TO_GALLERACTIVITY and TO_EDITORACTIVITY in finishWithResult, so this matches its own style. For -1 I use RESULT_OK, and for the flags Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The old comments explaining those two become redundant and can go.

The main risk is a name whose value is off by one. I still need to check where each RETURN_TYPE_ constant and each FROM_ constant is defined, and confirm they hold 0, 1, 2, 3, 4, 5, 6 and 8, and 2, 5 and 3, in the order the old labels had them. Case labels have to be compile-time constants, so the fields must be static final ints. A duplicate value would fail to compile, which catches one kind of slip but not a value that is simply wrong. Code 7 isn't in the group and 9 stays a separate case. I'm keeping 9 as it is for now rather than guessing a name for it. The default of 1 in getIntExtra also stays as it is, because it is only a "no match" fallback.

The flag value doesn't change: NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, and together they make 0x10200000. RESULT_OK is -1 on Activity, so every setResult call returns the same code as before.

PreEditorActivity has the same setResult(-1, intentData) pattern, so I'll switch it to RESULT_OK too. I'll trim its comment to just the note about posting finish to the handler, since "-1 is RESULT_OK" no longer says anything. Any caller that compares a result code against a literal -1 is probably worth a look as well, though that is outside this file.

Behaviour should not change at all. A test should post each grouped message code to the handler and check that the activity finishes with RESULT_OK and that KEY_RETURN_TYPE equals the code sent. It should also check that the gallery, collage and browse-image extras still pick the same label and continue-button destination. The test should use the raw numbers 2, 3 and 5 alongside the named constants, so that a wrong constant value makes it fail.